When a portal user creates a ticket, the description they write in the editable rich-text area is sent exactly as the field holds it, and the web view's tag removal is never applied to it. Replies and topics already send their text after that cleaning, so tickets are the odd one out and can reach the desk carrying markup the user never meant to send. The ticket form should send the cleaned description when the web view returns one, and fall back to the text as typed when nothing was removed. Mandatory-field checks, loader handling, navigation on success and error toasts should behave as they do now.

Today sendAction reads the visible rows through binderUtil.getCurrentVisibleViewsIntheForm, shows the SDK's mandatory-field message on each empty mandatory field and stops if any exist. Otherwise it shows the loader and builds one map of every shown field's value, keyed by fieldName or apiName, plus departmentId and layoutId. It then calls ZDPortalTicketsAPI.createTicket with inline success and failure lambdas. The description's value goes in as whatever FieldProperty holds, and the web view that edits it is never asked for its cleaned content.

The reply and topic editors probably get their text from getContentAfterTagRemoval, which takes a (String) -> Unit for the cleaned text and a () -> Unit for the case where nothing was removed. The package already has two Java helpers shaped for this: AddEditTicketPropertiesFunction1 forwards the cleaned string, a field map, both callbacks and an extra String map to the binder's onDescriptionChanged, and AddEditTicketInvoker defers a runWithCallbacks with the two callbacks. Neither method exists on the binder yet, and the helpers call them as static methods with the binder passed as an argument. I'll add both as public instance methods and change the helpers to call them on the binder and return Unit.INSTANCE. Reusing these helpers keeps the ticket form in line with the other editors. Writing fresh lambdas would add a second pattern for the same flow.

To feed both paths I'll pull the success and failure handlers out into named values, onCreated and onFailed, so their behaviour stays exactly as it is now. I'll also split out a helper for the shown fields and one that builds the ticket map. Then sendAction looks up webViews["description"], through a private DESCRIPTION constant. If there is no web view it sends straight away through runWithCallbacks. Otherwise it hands the two helpers to getContentAfterTagRemoval. The helpers are raw Java function types, so the casts to (String) -> Unit and () -> Unit need an unchecked suppression.

onDescriptionChanged overwrites the description entry in the map it is given before it sends, using the params map. The key has to match the one the map builder used: the description row's ticketField fieldName, falling back to "description". If fieldName is null the builder keys by apiName, which for this field is probably "description" anyway, but that is worth a check. If the form has no description row at all, nothing is overwritten and the map goes out as built. The params map starts empty, matching the null the current createTicket call passes for that argument. I'll check that the API treats an empty map the same as null.

There are also two timing differences. On the cleaned path the field map is built before the web view answers. On the invoker path runWithCallbacks rebuilds it when it runs, so in that case the values are read at send time. In both paths the loader is already showing, so a late callback still pairs with hideLoader in onCreated or onFailed.

A test should show that a description with markup is sent as the cleaned string under the field's name, and that the other fields, departmentId and layoutId, are unchanged. It should also show that when the web view reports nothing removed, the ticket carries the typed values. With no description web view, it should send directly. An empty mandatory field should still stop the send before the loader appears. Success should still lead to the delayed ticket navigation, and failure should still hide the loader and toast the network or general server message.